The pinyin character-list panel's view model keeps its loaded groups and its last table selection in untyped, star-projected collections. It also imports the query manager from a package that is moving. Callers get no type help and mismatches show up only at runtime. The panel should expose properly typed pinyin result groups and category sets, matching the other query screens, and it should compile against the relocated manager.

QueryPinYinZiListPanelViewModel currently holds ziListState as a MutableState of List<*>? and remembers lastEvdaLixSet as Set<*>?. loadZiList also accepts evdaLixSet as Set<*>. Whatever the manager delivers gets stored without any element type, so the UI has to cast, and nothing stops a caller from passing the wrong kind of set. The import still points at manager.BiShunQueryManager, but the dalvoza panel view model already uses query.BiShunQueryManager, so this file likely no longer resolves.

I'll switch the import to query.BiShunQueryManager and make ziList carry PinYinQueryDataGroupDto, since that matches the DTO the panel composable is moving to. I'll type the selection as Set<QueryCategory>, like the bu_shou and dalvoza view models. The loading guard and the cache check against lastQuery and lastEvdaLixSet stay as they are. The manager call in the rest of the file probably needs to infer or supply the pinyin result type, and I need to check that. A test should pin down that a typed list reaches ziList and that a call during loading is still dropped.